The preference reader uses numbered method names (getBoolean2, getInt2, getLong2), and similar numbered readers show up in other modules. The suffixes mean nothing and make callers harder to read. Each reader should have a plain name that matches the typed value it returns. Stored keys, default values and behaviour must stay exactly as they are.

In SharedPreferencesUtil, getBoolean2, getInt2 and getLong2 each open the "learn_xinpuda" preferences in private mode and return the stored value or the given default. The suffix carries no meaning. getString already exists as a plain wrapper that delegates to getString2, so the numbered forms read as leftovers. I want to rename the three methods in place rather than add plain wrappers beside them. Wrappers would keep two names for the same thing, and the numbered name is the thing I want gone. The bodies stay the same, including getLong's int default that is widened to long, so a default outside the int range still can't be passed. Before renaming, I need to confirm that no getBoolean, getInt or getLong overload with the same signature already exists.

Every caller has to move to the new names: here that is the batch-over visibility flag and the launch code in TestFragment, plus toggleBoolean, CurrentUser, the splash, attendance and list fragments. getString2 is left alone. Other modules call getBoolean3, getInt3 and getString3, which probably live in a separate util, and they get the same treatment. A test should check that missing keys still return their defaults, for example allowTest defaults to true. It should also check that stored values are read back unchanged and that toggleBoolean still flips the stored flag.